The default no-op callbacks for Rx streams have their own project types, such as DefaultConsumer and EmptyAction. They should be typed as RxJava's standard Consumer and Action instead. That way the stream wiring in Profile reads against the library's own interfaces, and these helpers stay consistent with the rest of the codebase.

In Profile's constructor, the tap over the mapped change stream is built from an ActionConsumer plus two defaults taken from StreamFunctions. One is the no-op consumer and the other is the empty action. Their locals are typed as the project-specific DefaultConsumer and EmptyAction, which are imported from the consumers and functions packages. The TapObservable only needs things it can call as consumer-style and action-style callbacks. So the narrow wrapper types add nothing and tie this code to classes that are being retired across the project.

I plan to retype the locals as io.reactivex.rxjava3.functions.Consumer and Action and swap the imports to match. I will leave StreamFunctions itself alone. Its fields probably need to be declared as, or be assignable to, those RxJava interfaces, and I still need to check that. Other call sites are moving the same way, for example the fragments and presenters that use Defaults and RxFunctions, so the change stays consistent. Behaviour should not change. The shared instance built with F() still backs both state and visibleState. A test should confirm that a change still passes through the tap exactly once and that both derived states see it.